The soft-keyboard detection code in CoreActivity is hard to read because its local variables are misnamed. The visible frame's height is stored in a variable called "width", and the hidden height is called "frameHeight". There is also an unused frame-width variable, and a comment that exists only to warn about the bad name. I want the names to say what the values are, with no change in behaviour, so the open/close threshold logic can be read and maintained safely.

Right now the keyboard check reads the window's visible display frame into a Rect. It computes `r.bottom - r.top` into `visibleWidth`, even though that is a height, and a comment admits as much. It also computes `frameWidth` from `r.right - r.left`, and nothing in the visible code uses it. It then subtracts the visible height from `metrics.heightPixels` and stores the result in `frameHeight`. That value is really the hidden height. It drives the ratio test against 0.25f, the value passed to `onSoftInputOpen`, and the equality test against 0 that triggers `onSoftInputClose`. The names point the wrong way, so anyone reasoning about the 25% threshold has to untangle them first.

I'll rename the first value `visibleHeight` and the difference `hiddenHeight`. That lets me drop the apologetic comment and the unused width variable. Renaming in place is better than restructuring, because the existing comments already explain the 2400/1500 example and the gap between 0 and 25% where neither callback fires, and I want those to stay accurate. I'll update every use of the old hidden-height name: the ratio check, the open callback argument and the zero check. The close callback keeps receiving `metrics.widthPixels` and `metrics.heightPixels`.

Behaviour must not change. A test or manual check should confirm that a hidden height above 25% of the screen still calls `onSoftInputOpen` with that hidden height, that exactly 0 still calls `onSoftInputClose`, and that values in between call neither. `getShowWebIndex()` returning -1 should still skip both callbacks.